Several spots in the news app compute values that are never used: row IDs read from the cursor in the local database read helpers, unused "now" timestamps in the news adapters, repeated calls whose results are ignored, and redundant resets. They add noise and lint warnings, and make the offline cache reads harder to follow. The cached-data lookups should only do the work that matters and still return the same strings.

In the read helpers for the abraj table, the slider table and the offline news table, each loop over the cursor parses the ID column into an int and then never uses it. Only the JSON_ABRAJ, SLIDER_NEWS or NEWS column is kept, and since the loop overwrites it on every row, the last row wins. The offline helper is the worst case. It writes the parsed ID back into its own cat_id parameter after that parameter has already been used to build the CATEGORY_ID filter. That reads as if the method depends on it, though the later code probably does not. I am deleting those parsing statements rather than putting the IDs to use, because no caller wants them. A side benefit is that Integer.valueOf on the ID's string form can no longer fail during a read.

The same clean-up covers the other files: the unused Date-based now locals and their import in the adapters, the doubled getYoutube calls, the extra pageIndex reset, the discarded getSliderNews calls in the offline branches, banners.clear() on a new list, and the no-op Math.min calls in AdjustableImageView. A test should check that each helper still returns the last row's payload column, or null for an empty table, exactly as before.